Many of our interactor-style classes, such as the clear-history, login, logout, video-row and search classes, extend a base class named as a presenter. They reach the object they report back to through a method named as if it returned a view, even though that object is usually a presenter or an events callback. This naming misleads anyone reading the MVP layers. The base class and its accessor should say what these classes really are, with no change in behaviour.

Each of these classes takes its callback target in the constructor, passes it to `super`, and later calls `getView()` to deliver results. The target is often a presenter. `ClearSearchHistoryInteractor` reports to `ClearSearchHistoryContract.Presenter`, and `VideoRowInteractorImpl` reports to `VideoRowPresenter`. So "view" is simply the wrong word. I considered keeping `BasePresenter` and adding a differently named accessor alongside `getView()`. That would leave two names for one thing and still have interactors extending a presenter base. Instead I am going to rename the base to `BaseInteractor` and its accessor to `getPresenter()`, then update every subclass. The constructors, `addDisposable` and `handleError` usage, and the Rx chains stay the same in each caller. Only the type name and the accessor call change.

In the search class, the type parameter is `SearchViewContract`, so `getPresenter()` there returns a view contract and `SearchPresenterImpl` is still named a presenter. That naming fits less well and probably deserves a separate look, but I am not renaming that class here. The base class file itself has to change, and any other subclasses or callers that still refer to the old name or `getView()` need a sweep too. If something else in the project calls `getView()` on these objects, the rename breaks it, so I need to check for that. There is no behaviour to test beyond the build compiling. A small test could confirm that `getPresenter()` returns the object passed to the constructor, and that disposables added through `addDisposable` are still cleared as before.